On the output settings page, changing the Csound type (the Csound choice or the other radio option) or the "use external player" checkbox can fail with a LoadException, but the failure is silently swallowed. The user sees no error and can't tell that the setting did not take effect. Any such failure should be reported to the user so they know they can't proceed.

Right now the action handler in SettingsOutputPage wraps Db.getDb().setCsoundType(1), setCsoundType(0) and setUseExternalPlayer(vUseExternalPlayer.isSelected()) in try blocks whose LoadException catches are empty. If the database reload behind these setters fails, the UI keeps showing the new selection while the underlying state probably did not change, and nothing tells the user. Other parts of the project, such as DbView, only print the exception to the console, which a GUI user won't see. I'll show a modal error dialog with JOptionPane.showMessageDialog, using the page as parent, ex.toString() as the message and "Can't proceed" as the title. That needs the JOptionPane import.

I'm not reverting the radio button or checkbox state here. That would be nicer, but what the previous value was and whether a revert would fire the handler again both need a closer look. A related case: a database that failed to load leaves DbView with no tabs, so that view now checks the tab count before calling setSelectedIndex(0). A test should force setCsoundType or setUseExternalPlayer to throw and check that an error dialog appears, not nothing.